Ending a simulated app process between Robolectric tests is split across two helpers. The general teardown misses the process lifecycle, the subscription service instance and the shared media player, which only the paywall tests reset by hand. It also does not wait for Room's background work. Any other test class that ends a process, such as the home-screen tests, inherits the lifecycle, its observers, its counters and any in-flight database writes from the previous test. One call should end the whole process, so each test's MainApp starts as it would on a phone.

Today AppProcess.end() drains AppExecutors' disk executor, clears Parse's static eventuallyQueue and resets the app's singletons. The rest of a process ending lives in AppScreens.endProcess(). That helper nulls SubscriptionService.ServiceHolder.serviceInstance and moves the ProcessLifecycleOwner's LifecycleRegistry to DESTROYED and back to INITIALIZED. PaywallTest also nulls MathUtils.mediaPlayer itself. So only the paywall tests get a clean process. A home-screen test that wants a new process would have to reach into the paywall package's helper, and even then some state would be left over.

Two gaps go beyond that split. First, Room runs its queries on ArchTaskExecutor's default disk IO pool, not on AppExecutors. Draining our own executor says nothing about a Room write still in flight, and that write can land after the singletons are cleared. I plan to reach that pool by reflection and loop while it has active or queued tasks, idling the main looper and sleeping briefly each pass. The loop is capped at 500 passes so a stuck task cannot hang the suite. Second, resetting the registry's state is not enough. ProcessLifecycleOwner keeps its own startedCounter and resumedCounter and its pauseSent and stopSent flags. If those stay set, the next process's first activity may never dispatch ON_START or ON_RESUME. I want to zero the counters and set both flags to true, which should be its initial state.

I prefer folding all of this into AppProcess.end() over keeping a second endProcess helper. Every caller needs the same steps, and two entry points invite tests that call one and forget the other. The DESTROYED transition only runs when the registry has left INITIALIZED, so a test that never started the lifecycle does not trigger it. The counter and flag fields are set by name, which ties the test to the lifecycle library's internals. That is acceptable in test code, but worth checking when the library is upgraded.

AppScreens.endProcess() and its imports go away, and PaywallTest's teardown reduces to AppProcess.end(). Home can then build a newProcess() step on AppProcess.end(), start the process lifecycle again and rerun onCreate. A paywall test should pin this down: after a purchase it ends the process, calls onCreate again, and checks that a fresh SubscriptionService instance is created and its subscriptions are reloaded.